When a user presses Proceed in the email update dialog on the work order finished screen, the app crashes if the work order's location record is missing. In that case the dialog should simply close without making any update, so the user can continue working.

Inside the Proceed handler, the code reads the location again with LocationOp.getRow(mWorkOrderRow.getLocationId()). It then calls getRowId() on the result right away, to pass it to LocationOp.updateLocalEmailAddress. The existing comment admits the row is used without a null check and assumes it must exist. If the location has been removed, or the lookup fails, getRow probably returns null, and the handler throws a NullPointerException.

I'll check for a null row right after the lookup. If it is null, I cancel the dialog and return. That skips the email update and the XML message composition that follows. I could instead show an error or rebuild the location, but the need here is only to close cleanly. I'll also rewrite the comment so it states the new behaviour. A test should cover two cases: a work order whose location id resolves to no row, where pressing Proceed cancels the dialog and writes no email update; and a work order with a valid location, where the update still happens as before.